The PNG predictor helper reads its filter parameters through a project-local option-source type and key constants. The neighbouring color-space and COS code is moving onto the pdfbox COS classes. Callers should be able to hand it a pdfbox COSDictionary, such as a stream's decode parameters, directly. That removes the need to wrap or copy those parameters first. Decoding behaviour must stay identical.

Today createPredictorStream takes an OptionSource and pulls four integers through PredictorOptionKeys: PREDICTOR, COLORS, BITS_PER_COMPONENT and COLUMNS. The defaults are -1, 1, 8 and 1. Colors is clamped to 32, and any predictor value of 1 or less returns the output stream untouched. Other files are dropping PredictorOptionKeys in favour of COSName. DeviceGray and DeviceRGB now return COSName.DEVICEGRAY/DEVICERGB names, and NamedColorSpace uses COSName.getPDFName. Keeping this helper on the old abstraction would leave it as an island that needs adapter code.

I want the parameter type to become COSDictionary and each key to become the matching COSName constant. The three-argument getInt(key, null, default) calls and all defaults, comparisons and the clamp must stay exactly as they are. I still need to check that COSDictionary offers that overload and that every caller of createPredictorStream now passes a COSDictionary. A test should pin down the pass-through when Predictor is absent or at most 1, the colors clamp at 32, and the default bits and columns when those keys are missing.